The static limit on NewMainActivity that caps how many pictures a gallery lets the user pick is called `maxImages`. Nearby code and flags talk about photos (for example `setSinglePhoto` and `PhotoStudio`), so the field's name is out of step with them. Please give it a photo-oriented name everywhere it is assigned or read, and update the comments that refer to it. Behaviour must not change: free edit still allows 10, blender still allows 2, and every single-photo feature still allows 1. The goal is clearer, consistent naming for whoever works on the gallery flow next.

Right now the start screen sets the cap as a side effect before opening a gallery. It assigns `NewMainActivity.maxImages` and then calls `openActivity`. Free edit sets it to 10 before `FreeHandGallery`, and blender sets it to 2 before `BlenderGallery`. Mirror, PIP, face swap, color splash and background eraser each set it to 1. The same assignments appear in two places in this class: in the click handling switch, and in the path that reacts to the `Constants` mode flags (`getBlender`, `getMirror`, `getPip`) and the `faceSwapEnabled`, `freeEditEnabled` and `backgroundEraserEnabled` booleans. `OptionClickListener` computes the same value with one nested conditional keyed on `R.id.freeEdit` and `R.id.blender`. The explanatory comments in this class also name the field.

There is no bug here, only a naming mismatch. The field holds a count of photos the user may pick, and the surrounding vocabulary already uses "photo". So I want to rename the field to `maxPhotos` and leave every value and every call order exactly as it is.

The code invites a gentler option: keep `maxImages` and add a second field under the new name. That doesn't work for a mutable static int. Java can't alias one field to another, so two fields would drift apart as soon as one writer used the old name and a reader used the new one. Wrapping the value in a getter and setter would be cleaner long term, but it grows a pure rename into an API change. A straight rename is smaller, and the compiler catches every missed reference, so I prefer it.

The declaration in NewMainActivity has to change, along with every writer. In this class that covers the free edit, blender, mirror, PIP, face swap, color splash and background eraser branches, including the early-return branches inside the `topIcons` loops that remove the `PhotoStudio.requestCodeDelete` entry. `OptionClickListener` needs the same edit. Readers of the field, probably in the gallery activities or their shared base, still need a look. I'll search the whole project for `maxImages`, including comments and any string or reflection use, so nothing stale is left. The two comments in this class change too: the one describing the static field and its 10/2/1 values, and the one on the `default` branch saying it does not change mode flags or the cap.

Some edge cases I need to keep intact. The `default` branch opens NewMainActivity without touching the field, so whatever the previous feature left there stays. That is existing behaviour and a rename doesn't affect it. Face swap and background eraser in the resume path also call `setSinglePhoto(true)` before setting the cap to 1, and that order stays. In the PIP early-return branch, the cap is assigned before `openActivity` and before `isActive = false`, and I'm not reordering anything there.

A test should pin down that selecting each feature leaves the field at the expected value just before the gallery opens: 10 for free edit, 2 for blender, 1 for the rest. It should check this through both the start screen's switch and `OptionClickListener`, and also through the flag-driven resume path for blender, mirror, PIP, face swap, color splash, free edit and background eraser. On top of that, a clean build plus a project-wide search that finds no remaining `maxImages` gives a reasonable check that the rename is complete.